AdListener2, the listener a loader reports to, declares no callbacks at all. Loaders cannot report loaded, failed, showed, clicked, video, reward or closing events through it. Listeners need these events, and each listener should implement only the ones it cares about.

Right now AdListener2 is an empty interface with only a doc comment. No loader event can reach a listener through it. The request that forwards each event to a primary listener and a list of extra listeners, and the test recorder that overrides onAdLoaded, onAdFailed, onAdShowed and the rest, both need these methods on the interface. So I am declaring onAdLoaded, onAdFailed(String msg), onAdShowed, onAdShowFailed, onAdClicked, onSkippedVideo, onVideoFinish, onRewardFinish, onAdClosing and onAdClosed.

I am making every method an empty default rather than abstract. That matches how AdStateListener is written. It also lets the recorder skip onAdShowFailed and onSkippedVideo, and it spares anonymous listeners a pile of no-op stubs. The cost is that a misspelled override compiles silently, so @Override annotations matter.

The richer onAdShowFailed(AdError) overload stays on AdRequest, and the forwarder falls back to the no-argument form for plain listeners. Implementers of AdRequest probably need a check that they still compile.

A test should check two things. A listener that overrides nothing must accept every event without error. The recorder must see events in order, and the forwarder must not deliver an event twice when the primary listener also appears in the list.